Holding the previous or next button to seek sometimes never stops. If the touch is cancelled instead of released, for example when the parent view takes over the gesture, the repeating seek keeps running. A related problem: after the music screen closes while playback continues, the player still calls back into the dead activity. Seeking should stop whenever the press ends, and a closed screen should get no further player updates.

The long-click listener on prevButton starts a Timer that runs a PrevLongPressTask immediately and then every 500 ms. The next button works the same way. Each button's touch listener disables the other button on ACTION_DOWN, and on ACTION_UP it cancels longPressTimer and nulls it out. ACTION_CANCEL is never handled, so a gesture taken over by a parent or by the system leaves the timer seeking forever. The other button probably also stays disabled, since the up branch is likely what re-enables it. The fix is to have ACTION_CANCEL fall through to the same ACTION_UP branch in both listeners, so every cleanup step runs the same way. I'll update the comment on the long-click handler to say the timer stops on either event.

In destroyProc the player is released only when it is not playing, so a player that is still playing outlives the activity. Its music-player listener still points at the activity, which keeps the finished activity referenced and lets callbacks touch views that are gone. I'll clear the listener with setMusicPlayerListener(null) before the isPlaying check, so it is cleared whether or not the player is released. Whether the player tolerates a null listener at every callback site still needs a look. A test should send ACTION_CANCEL after a long press and check that seeking stops and both buttons work again. A second test should close the activity during playback and check that no callback reaches it.